The address-management screen keeps its loaded address list in a separate, duplicate address type. The presenter's three-level address loading uses that type too. Addresses should be modeled by the single existing AddressEntity, so there is one address shape to maintain and no divergence between screens.

Today ManageAddressActivity holds its results as a List of AllAddressEntity. UserPresentation.Presenter.loadAllAddress hands back BaseResponse<List<AllAddressEntity>>, and UserPresenter passes that along from model.loadAllAddress(). AddressEntity is already imported next to it in both presenter files, so the codebase carries two types for the same concept. I am folding loadAllAddress onto AddressEntity in the interface and in UserPresenter rather than keeping both types or adding an adapter between them. In the same pass I am swapping getCardInfo from CardInfo to AccountNumber.

The activity's field and import then have to become AddressEntity. Its success callback and MyAdapter bindings probably read getters that AllAddressEntity had. I still need to check that AddressEntity exposes the same fields, and that the model's loadAllAddress return type is updated to match. A test should confirm that the address list still populates and binds correctly, including the empty-result path, where the adapter-attach state only changes on a non-empty load.